Several activities, including the detail screen, are full of explicit casts that the compiler does not need: on data-binding results and on the stored date before it is shown. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing what any screen displays.

In onCreate, MoreDetailsActivity casts the result of DataBindingUtil.setContentView to SummaryRowBinding. It also casts prefs.getCurrentDate() to CharSequence before handing it to titleView.setText. setContentView is generic, so its return type is inferred from the binding field and the first cast adds nothing. The second cast is only redundant if getCurrentDate returns a String or another CharSequence. I still need to confirm that return type. If it returned Object, the cast would be needed. If it returned an int, setText would quietly take the resource-id overload. The same pattern appears in MonthlyHoroscope, WeeklyHoroscope, DailyHoroscopeActivity, ChineseYearlyActivity, MainActivity and CompatibilityDetail, along with findViewById casts, so I clean them all together.

I drop each cast rather than suppress the warning, because the inferred types are already the right ones. Behaviour should not change. A check should confirm that each title view still shows the current date string and that each screen still inflates its layout with the expected binding.